The helper methods that toggle light status-bar and light navigation-bar appearance pass bare integers (8 and 16) to setSystemBarsAppearance, and the comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The code should refer to the named appearance flags from the platform API so each call's intent is clear on its face, with behaviour unchanged.

Today the four appearance helpers in WindowInsetsHelper call controller.setSystemBarsAppearance with literal values. 16 is the light-navigation-bar bit and 8 is the light-status-bar bit. The second argument is the mask, so passing 0 clears just that bit, and passing the same value twice sets just that bit. The code works, but nothing ties the numbers to their meaning except two comments. A reader has to trust those comments, or look up the framework values, to confirm that clearLightStatusBars really touches only the status-bar flag.

WindowInsetsController already exposes APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS, and the class already imports it. So I'll use those constants directly rather than add private constants of my own that would just duplicate the platform's. The value and mask pairs stay structurally the same, so the behaviour does not change. I'll rewrite the comments so they no longer quote the raw bit values. The remaining helpers, such as showStatusBars, are outside this cleanup. Other files may use the same literals and probably need the same treatment, which I still need to check. A test with a mocked controller should verify that each helper passes the named flag as the mask, passes 0 for the clear methods, and passes the flag itself for the set methods.